When the available promotions screen shows several promotions, the list items for welcome offer bonus usages and promotion restrictions get the same tags across promotions. The first bonus or restriction of each promotion shares one tag, so items in the list are not unique. Each of these items needs a tag that stays unique across all promotions, so that list diffing and item lookup work correctly.

In AvailablePromotionsMapper, each promotion's items are built inside a loop with an outer `index`. Bonus usage tags are built from TAG_WELCOME_OFFER_BONUS_USAGE plus only `bonusIndex`. Restriction spacer and data tags use TAG_PROMOTION_RESTRICTION_TOP_MARGIN and TAG_PROMOTION_RESTRICTION plus the inner `forEachIndexed` index. That inner index is also named `index` and shadows the outer one. So the second promotion's first restriction gets the same tag as the first promotion's, and the same happens for bonus usages. I put the promotion index into each tag, as `${index}_$innerIndex`. I rename the restriction lambda parameter to `restrictionIndex` so the outer `index` can be reached. The underscore separator matters: without it, promotion 1 restriction 11 and promotion 11 restriction 1 would both become "111".

Other tags in the mapper that are keyed per promotion probably already include `index`, but I still need to check that. A test should map two promotions that each have more than one restriction and bonus usage. It should check that every item tag is distinct, and that a tag has the form prefix plus `0_1`, the promotion and inner indices.